In the right-hand drawer of the dashboard, tapping this item with no network connection shows a "no connection" alert. The handler then keeps going, and the connection-speed check can show a second alert on top of it. Only one alert should appear when offline.

Right now the click handler closes the right drawer and checks Singleton.checkConnection(mContext). When that returns false, it builds and shows an AlertDialog and recolours its positive button. The if-block then ends and execution falls through to the connection-speed check that follows. The existing comment even says the alert does not return early. So when the device is offline, the user can get two dialogs stacked on top of each other. The speed check itself probably makes little sense without any connection.

The smallest fix is to return right after the no-connection alert is shown and its button styled. That ends the handler there. I prefer this over wrapping the speed check in an else, because the rest of the method stays as it is. The comment above the check also has to change so it says the alert now returns early. The drawer is already closed before the check, so returning doesn't leave it open. A test should confirm that exactly one dialog appears when checkConnection is false, and that the speed check still runs when a connection is present.